When a user signs in with the quick-code page of the login screen, the app saves the session but nothing else in the app is told that a login just happened. Parts of the app that care about login state have no event to react to. A successful login should send exactly one "logged in" notification through the app's shared login-state channel, and a test should keep it that way.

Today the success callback of the login request in `LoginActivity` writes the user id, completion flag and token into the "USER_INFO" preferences and then finishes the activity. No signal goes out, so other components can only find out by polling preferences. The project probably already has a login-state notifier singleton, `LoginServer`, that listeners register on through `java.util.Observer`. The simplest fix is to have `onResponse` call `LoginServer.getInstance().status(1)`, which probably maps to its `LOGIN` state. This keeps the existing preference writes and finishing logic as they are, and avoids a second mechanism such as a broadcast.

The quick-code test should pin this down. It registers an observer before filling in the code and clicking submit, waits for the activity to finish, then deregisters. Deregistering matters because the notifier is a process-wide singleton, and a leftover observer would collect events from later tests. The test then asserts that the recorded states are exactly one `LOGIN` entry. This catches both a missing notification and a duplicate. The existing checks on `RESULT_OK` and the `USER_INFO_ISLOGIN` flag stay in place alongside it.